The pull-to-refresh handlers across the goods list fragments pass the bare number 70001 to the presenter to mean "refresh". A reader cannot tell what the number means, and if the presenter's value ever changes, every screen silently breaks. The refresh request should use the shared, named load mode instead.

In CommonCategoryListFragment, onRefresh calls presenter.requestList(70001). The literal probably matches a refresh mode that the presenter layer defines. GoodsListHelper in the fpresenter package carries LOAD_REFRESH, and I expect that constant to hold the same value, though I still need to confirm it. Passing the named constant keeps the runtime behaviour the same while tying the fragment to a single definition.

I could define a local constant in each fragment. That would only duplicate the magic number, so I'll import GoodsListHelper and reference LOAD_REFRESH directly. The same literal appears in NineNineListFragment, IndexDdqListFragment and IndexTodayCategoryFragment, and those need the same edit so no copy drifts. Nearby code also hard-codes a base URL in ApiClient.getApi calls, which is worth switching to ApiClient.BASE_URL in the same spirit. A test should check that onRefresh sends the presenter exactly GoodsListHelper.LOAD_REFRESH.